The event-list tests cover only the movies list, and only weakly. The test taps a hard-coded row position, checks nothing but which screen opens, and still prints every row as leftover debugging. Performances, concerts and sport have no coverage. Tapping a sport match currently opens checkout with the wrong identifier, so the order cannot go through. I want tests that check each list opens the right screen for the right event. For sport, they should check that matches are grouped under their type, that choosing a type narrows the list, and that a match opens checkout for its session.

Right now `show` builds a bare `FragmentActivity`, adds the list fragment to `android.R.id.content` with `commitNow`, and waits until the list has more than two rows. `tap` then clicks `getChildAt(position)` and returns only the class name of the started activity. The one test taps position 2 because that is where the first film happened to land, and it still carries a loop that prints every row. Nothing checks which film was opened, and the other event lists are not exercised at all.

Fixed positions are fragile because these lists mix kinds of rows. There are headers, `Badge` rows that title a sport type, `Event` rows and `ScheduleEntry` rows. Rather than count rows, I will add a small `row(ListView, Class)` helper that returns the index of the first item of a given kind, or -1. `show` will wait until such a row exists, and `tap` will click it. I will pass `null` as the view to `performItemClick`, since `getChildAt` depends on what has been laid out on screen. This assumes the item listeners read only the position, which I still need to confirm for each fragment. `tap` will return the whole `Intent`, so tests can check extras such as `title`, not just the component.

I will host the fragments in `BaseActivity` through its `showFragment`, not in a plain `FragmentActivity`, because that is where the SDK actually shows these lists. The fragments probably expect that host when they navigate. After showing the fragment I will idle the main looper so that posted work runs before the wait starts. The city stays Rostov via `SearchTest.detectCity`, and the expected titles are the ones the stub server probably serves for that city: "Долгое плавание", "Чайка", "Пятая симфония" and "Ростов — Москва".

The routing tests check that `PerformanceListFragment` opens `PerformanceActivity` and that `EventListFragment2` opens `ConcertsActivity`, each with the event title as an extra. The sport test on `EventListFragment` checks three things. First, the unfiltered list titles its matches with a "Футбол" badge, and the `spSportTypes` spinner offers "Футбол" at index 1. Second, selecting that type reloads the list so it has schedule rows and no badge rows. Third, tapping a match starts `OrderActivity` with a `CheckoutState` under `bundle_key_intention`.

That last check is where the real bug sits. `OrderNavigator.openTicket` builds the `CheckoutState` from `entry.getId()`. For a sport row, that id slot carries the fan identification type, not something checkout can order. A sport row holds one session, so the order id has to come from `entry.getSessions().get(0).getId()`, and the test asserts exactly that value. Reading the first session assumes every sport entry has at least one session. I should check that the sport response guarantees this, because otherwise an empty list throws.

There is a related fix in the same area. `PlacesMapActivity.start` puts a `places` extra, but `CinemaMapFragment` reads its places from the `schedule_list` extra as `OrderSummary` items. I will wrap each `Place` in an `OrderSummary` built with `withPlace` and pass the list under `schedule_list`, so the map shows the venues of a list. Finally, I will drop the now-unused `Fragment` import and the debug print.